In the VIP renewal option list adapter, the variable for the selection checkmark image is called moneyIv. That reads as if it shows the price, which makes the code confusing to maintain. The name should match its purpose as the selected-state indicator, and behaviour should not change.

In the adapter's getView for the renewal money list, the view with id select_iv is stored in a local named moneyIv. It sits next to moneyTv, which really does hold the money text. In the branch that compares selectMoeny with position, moneyIv is shown when the item is selected and set to GONE when it isn't. So it is the selection marker, not anything about money. The mismatch makes it easy to mix the two views up when editing the selected-state styling.

I'll rename the local to selectIv so it matches its resource id, and update its two setVisibility calls. I'm deliberately leaving the similarly odd field name selectMoeny alone to keep this change to one local variable. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to test beyond the existing visibility toggling, which stays the same.